The content screen's helpers are scattered across holders whose names say nothing true about them. A composable avatar and the timestamp formatter sit in a class called StringUtils. Button content lives in cache slots with generic names such as newsActionContent or reportPrimaryActionContent. The add-friend content belongs to a profile-specific holder. This makes the code hard to read and easy to wire wrong. These references should point at shared UI homes with names that say what each piece is: delete news, resolve, dismiss, add friend. The rendered screens must look and behave exactly as they do today.

This lambda draws several screens from one class. The news card builds its meta line from the upper-cased category, a " · " separator and StringUtils.formatTimestamp of the publish time. The report row formats createdAt with the same helper. The user row draws its avatar with StringUtils.UserAvatar at size 40 and uses formatTimestamp again for the "Last seen" suffix. The button slots pass content from LambdaCache.newsActionContent, reportPrimaryActionContent and reportSecondaryActionContent, plus ProfileLambdas.addFriendContent.

The problem is naming and placement, not logic. A composable avatar does not belong in a string utility. The cache slot names only say where a slot is used, not what it shows. A reader can't tell which slot is the delete button and which is resolve or dismiss without tracing each one. The other call sites have the same issue: Avatars.UserAvatar, AvatarHolder.avatar and CardSectionStub.avatar are separate holders for what is really one kind of shared component.

I want every call site to use one shared UI holder, UiComponents, for the avatar and time formatting. Button content should come from entries named after what they render: lambdaDeleteNews, lambdaResolveButton, lambdaDismissButton and PostComposables.addFriend. I considered keeping StringUtils and only renaming the cache fields. That would leave the avatar in the wrong home, and the other screens would keep pulling the same component from different places. Moving everything at once means each helper is found in exactly one spot. I leave every argument list alone: sizes 40 and 38, isOnline, the null modifier, the 384/16 flags, the padding values and the button shape. Only the target of each reference changes.

The main risk is meaning drift. The new formatter is called formatRelativeTime, while the old one was formatTimestamp. I still need to check that it returns the same text for the same input. Otherwise the news meta line, the report timestamp and "Last seen" would quietly change format. For "Last seen", the null-or-blank guard on lastSeenAt stays in place, so the formatter still gets only non-blank values. I also need to confirm that each renamed cache entry is the same composable as the old slot. Swapping resolve and dismiss would compile cleanly but label the buttons wrongly, and the same goes for mixing up delete and add-friend.

Other files change along with this one. UserRowContent, UserProfileContent and UserProfileCard move to UiComponents. DashboardContent and ProfileContent2 use the descriptive LambdaCache names. DevicesScreenContent takes its field labels and create button from PostComposables. UserProfileCard also switches its option and toggle sources to ProfileScreens.nameColors and AdminAiScreens.permissionLabels. The old holders probably have no callers left afterwards, but I should search the project before removing anything.

A test should check the visible output, not the wiring. A news item with category "tech" should still show "TECH · " followed by the formatted time. The report row and "Last seen" text should read as before. The delete, resolve, dismiss and add-friend buttons should each show their intended label and trigger their own handler. Avatars should still render at sizes 40 and 38 with the online indicator. A full build is the first check, since any reference I miss will show up as a compile error.